In the mailbox screen, archiving or deleting a secure message does not clean up its own pending task when the server answers. The callbacks instead drop the task entry for the message list, which is the wrong one. Each operation should remove its own pending entry once it finishes, so task tracking and restore stay consistent and the list reload is left alone.

Right now the taskDone callbacks of archiveMessage and the delete operation both call ViewTaskManager.removeTask with mensagensTask. The comments say this clears any pending list task before the reload registers a new one under the same key. But the finished operation is the archive or delete request, not the list load. So the arquivarMensagemSeguraTask or apagarMensagemSeguraTask entry is probably never removed. On restore the view could then think an archive or delete is still in flight. Removing mensagensTask also means a list load that is genuinely running can lose its entry. The fix is to have each callback remove its own key: arquivarMensagemSeguraTask for archive, apagarMensagemSeguraTask for delete.

Whatever registers these tasks still needs a check that it uses these same enum keys. I also need to see how loadMensagensTask registers under mensagensTask when a reload starts while one is already registered. The misleading comments go, and the javadoc on loadMensagensTask no longer claims that archive and delete clear its key. A test should pin down that after archive or delete completes, both on success and with a non-empty message result, the matching task key is gone and mensagensTask is left untouched.